The connection thread keeps its open connection under an unclear, meaningless type name instead of the standard stream-connection type. That makes the code hard to read, and the type may not match what the rest of the networking code expects. The field and the cast should use the real stream-connection interface.

Today the thread stores its connection in a field typed as `javax.microedition.a.g`. In the method that opens it, the result of `android.support.v4.a.d.i(this.url)` is cast to that same type. Nothing about that name says what the object is. The thread then goes on to use the connection's input and output streams, so what it really needs is the `javax.microedition.io.StreamConnection` interface. I'm changing both the field declaration and the cast to `StreamConnection`. The cast has to change too, or it won't match the field.

The null check right after opening stays as it is: it sets `failed` and returns. The odd type is probably referenced elsewhere, for example wherever `openInputStream`, `openOutputStream` or `close` get called on it, so those sites need a look. The factory behind `android.support.v4.a.d.i` also needs a look to confirm that what it returns really implements `StreamConnection`, or the cast will fail at runtime. A test should open a URL and check that the thread ends up holding a usable stream connection. It should also check that a null result still marks the thread as failed.